The license screen's view model asks the merger use case to fill a holder with the in-app purchase store URL, but that use case has no typed way to publish its result into a `MutableLiveData<Outcome<String>>`. The view model's call therefore has nothing to bind to. The URL should reach the screen through that holder.

Today `MergerWrapper` only has the execute step inherited from `SafeUseCase`. That step casts its argument to `Unit` and returns `deviceInfo.getInAppPurchaseUrl()`. `LicenseViewModel2` already calls `mergerWrapper.load(Unit, mergerResult)`, and nothing on the wrapper matches that call. The base class probably offers `executeInto`, which runs the step and posts the outcome into a LiveData. Its parameter is probably raw or differently typed, though, so the view model can't hand it a `MutableLiveData<Outcome<String>>` cleanly.

I'll add a public `load(Unit, MutableLiveData<Outcome<String>>)` that forwards to `executeInto`. It casts to the raw `MutableLiveData` and suppresses the unchecked warning. This keeps that unsafe cast in one place inside the wrapper, rather than spreading raw types into the view model. The argument must stay a `Unit`, or the cast in the step throws.

The view model also needs its `Outcome` case reference to use `Pending` instead of `Loading`. A test should check that after `load`, the holder ends with an outcome carrying the URL string, and that an exception from the device info lands as a failure outcome rather than escaping.